Three screens each turn a JSON array of match or history objects into a list of maps with their own copy of the same Gson call. The Free Fire match list, the Ludo match list and the history list should share one conversion, so the behaviour stays consistent and changes happen in one place.

Today DordatraLudoActivity.handleResponse pulls the array under key from the JSON and hands its text to Gson with an anonymous TypeToken for ArrayList of HashMap of String to Object. DordatraFreefireActivity.parseResponse repeats that exact expression, and HistoryResponseListener.onSuccess makes the same Gson call directly on the whole response. I'll put a package-private static helper on DordatraFreefireActivity that takes the array string and returns the typed list, and have all three callers go through it. I'm not adding a separate utility class for now. The Free Fire activity already owns the parse, and the other two reach it by class name.

Behaviour should not change. Exceptions are still swallowed by the surrounding catch, so the previous list stays in place on bad input, and the adapters are still set afterwards. After the switch, Gson and TypeToken are no longer used in the Ludo activity or the listener, so those imports go, along with ArrayList in the listener. A test should check that an array of objects comes back as maps with the same keys and values as before, in order.